In the all-quotations list, once a load reports no more pages, the end-of-list footer sticks around. If the user then refreshes and the fresh first page does have more data, the "no more data" footer still shows below the list. The footer should appear only when the list has truly ended, and it should appear only once.

On a first-page load, the fragment calls setNewInstance on mQuotationAdapter. It adds the no-more-data footer when !list.hasMore() and mQuotationAdapter.footerLayout is null. Nothing ever takes that footer away. So once it has been added, a later refresh that returns hasMore() keeps showing it, and the null check then keeps it from being re-created. The fix is to call removeAllFooterView on the refresh path when the new first page has more. A refresh that still has no more keeps the existing footer, and the guard stops a duplicate.

I also switch both guards, on the refresh path and the load-more path, from the footerLayout null check to hasFooterLayout(). I think footerLayout may be created and kept even after its footers are removed, and then a null check would never let the footer come back. This needs confirming against the adapter library. Tests should cover three cases. First, refresh from an ended state into a paged state shows no footer. Second, paging to the end again gives exactly one footer. Third, repeated final pages never stack footers.